The generated data-binding classes, including ImageAttachItemBinding, do not compile. Their public constructors do work before calling the superclass constructor, which Java rejects. They should build again and keep the same public constructor signature and view-slot mapping.

Right now the public ImageAttachItemBinding constructor declares knoit and assigns it from ViewDataBinding.mapBindings with 4 slots. Only then does it call super with (ImageView) knoit[3]. Java requires super(...) to be the first statement in a constructor, so javac refuses this. The same pattern appears in GiftReceivedBinding, AvatarGiftBinding, TopicCommonItemBinding, AudioPlayBinding and the other bindings, so each needs the same fix.

I can't just inline mapBindings into the super arguments. The array is also read after super returns, and calling mapBindings twice would walk and tag the view hierarchy again. So the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way mapBindings is evaluated once, and its result feeds both the super call and the later field setup. The public signature and the slot comments stay. A test should construct the binding from a real view and check that it builds, that fields point at the expected slots, and that dirtyFlags initialisation still runs.